In the popular list, loading the next page leaves the RecyclerView out of sync with its data. The load-more footer is removed without notifying the adapter, and the new page's insertion is reported at the wrong position. Paging should animate correctly and show the right rows without stale footers or inconsistency crashes.

In PopularAdapter's page-append method, any TYPE_LOAD_MORE entries are filtered out of listItem and the list is rebuilt, but no removal is ever notified. The page is then appended and notifyItemRangeInserted is called with listItem.size, which is read after addAll. So the range starts past the end of the inserted items. RecyclerView's view of the list drifts from the backing list, which probably explains stale footers and possible inconsistency exceptions.

I'll record the footer positions before filtering and notify each removal in reverse order, so earlier indices stay valid as later ones are removed. I'll also capture the size before appending and use it as the insert start. I keep the filter-and-rebuild approach instead of switching to notifyDataSetChanged, so animations are preserved. The empty-page early return and the currentPage increment stay as they are. The same fix goes into UserMetaAdapter, NewsAdapter and CommentAdapter. A test should append a page after a footer and assert one removal at the footer's index, then an insertion starting at the old non-footer size.